The Word-to-PDF and Excel-to-PDF conversions are two near-identical copies of the same LibreOffice flow: save to a temp file, run the conversion, read back the PDF, clean up. Any fix to one copy has to be made by hand in the other, and they have already drifted in small ways. Both conversions should run through one shared path so they stay in step. Callers of the two public conversion methods must see exactly the same behaviour as today, including the fact that only the Word conversion is run under a 300-second timeout.

Right now convertWordToPdf and convertExcelToPdf each carry their own full body. Both generate a UUID-based temp name, build an input path in the temp folder and a PDF path with the same base name, save the incoming stream, build a LibreOffice command, hand a LibreOfficeRunnableTask to ExternalAppManager under the task id from getConvertTaskId, read the resulting PDF into a new ByteArrayOutputStream, and quietly delete both temp files in a finally block. The Excel copy also logs DOCUMENT_HAS_BEEN_CONVERTED with the input and output paths; the Word copy probably does the same, and I want to check that before merging so neither method loses or gains a log line.

Only two things really differ. One is the input extension, ".docx" versus ".xlsx". The other is the command: Word's is prefixed with "timeout 300s ", and Excel's has no wrapper. So I want a private helper that takes the stream, the extension and a command prefix, with the two public methods reduced to one-line calls. I'll keep the Word body as the base, since it already has the comments about UUID naming and how LibreOffice picks the output name, and keep its local tempOfficeFileName, which already does not sound Word-specific. The two comments about the timeout move into the public methods, where the difference now lives.

I'm passing the prefix as a plain string rather than a boolean or a timeout number. Either would read more cleanly, but this step is meant to change no behaviour, and a raw prefix keeps each command byte-for-byte what it is today. Whether Excel should get the same limit is a separate question, and this way answering it later means editing one argument. I also don't want an enum for file types; two callers don't justify it.

The edge cases are in how the command string is put together. The prefix must end with a space, because it is joined straight onto "libreoffice". An empty prefix must give a command that begins with "libreoffice" and nothing before it. The task id still comes only from tempName, so running Word and Excel conversions at the same time stays as collision-free as before. The finally block has to keep deleting the file under tempOfficeFileName, otherwise the office temp file would be left behind. Nothing outside this class needs to change, because the public signatures and their checked exceptions are untouched.

A test should pin down the exact command each public method produces: the Word one starting with "timeout 300s libreoffice --headless --convert-to pdf" and ending in a .docx path plus "--outdir" and the temp folder, and the Excel one starting straight with "libreoffice" and ending in a .xlsx path. It should also check that the returned stream holds the PDF bytes, and that both temp files are gone afterwards, including when the conversion throws. Getting at the command probably means mocking or stubbing ExternalAppManager, which still needs a look.